The sign-in background view can crash while drawing. The background drawing code reads its surface holder field more than once, and if the surface goes away in between, it can hit a null holder. Drawing should simply be skipped when no surface is available, without crashing the screen.

Right now the drawing runnable calls mSurfaceHolder.lockCanvas() directly, with no null check. Later, before unlockCanvasAndPost, it checks mSurfaceHolder against null. That later check suggests the field can become null. Probably surfaceDestroyed or a release path clears it while the drawing thread is running. If that happens before lockCanvas, the first read throws a NullPointerException. The field can also change between lock and unlock, so the canvas may be posted to a different holder than the one that locked it, or not posted at all.

I'll read the field once into a local holder and use that for the whole pass: skip if it's null, lock on it, and later check and unlock on that same reference. If lockCanvas returns null, the existing early return still covers it. I'm not adding synchronization, because this only needs a consistent reference; the existing try/catch around unlocking already handles surface-state exceptions. Whether mSurfaceHolder needs to be volatile for the drawing thread to see it cleared still needs a look. A test should clear the holder field before the runnable runs and check that it returns quietly without locking or posting.